The usage and crash telemetry workers lose data. When a sync run posts the usage_log or crash_log rows and the server answers 200, the worker empties the whole table. Any row logged after the table was read but before that delete is wiped without ever being sent, so usage counts or crashes recorded during an upload silently vanish. After a successful upload, only the rows that were actually sent should be cleared. Anything logged in the meantime should stay and go out on the next run.

Today ApiUsageDataSyncer reads every usage_log row with an unfiltered query, builds the payload, posts it, and on success runs "delete from usage_log". CrashLogSyncer does the same with crash_log. The read and the delete are separated by a network round trip, and the delete has no condition. A row inserted while the request is in flight is therefore removed unsent. The comment in ApiUsageDataSyncer even admits this.

I'll add rowid to the columns each cursor reads and track the largest rowid seen. On success I'll delete only where rowid <= that value. I prefer this to wrapping read and delete in a transaction, because holding a write lock across an HTTP call would block every logger for the whole upload. It is also lighter than deleting row by row through a list of ids, and a single bound keeps the SQL simple. This probably relies on new rows getting higher rowids than existing ones, which should hold for plain inserts into these tables. If the table is empty, lastRowId stays 0 and the delete matches nothing. The class Javadoc and inline comments in both workers need updating to say the workers delete the rows they sent rather than clearing the table. While in CrashLogSyncer, I'll also log the full stack trace on IOException instead of just the message.

The test should start a loopback HttpServer. Its handler inserts a "later" row into the table being sent before replying 200. I'll point VideoPlatformServer.PROPERTY at that server and run both workers. Then I'll assert that usage_log and crash_log each hold exactly the "later" row, meaning the sent rows are gone and the new ones remain.